Removing one listener from a drag, drop or drop-error chain that holds three or more listeners can break the chain, so the listeners that remain no longer get their events reliably. A drop-error support object also accepts any drop listener, including ones that cannot take error events, and then firing an error can fail. The window that follows the cursor during a drag should move on a low-priority thread that stops once the window is disposed. All of this should hold, and it should be covered by the rules tests that the drag and drop jobs depend on.

The static remove methods on the multicasters call removeInternal. When the removed listener sits deep inside a nested chain, AWTEventMulticaster's own remove rebuilds what is left as a plain AWTEventMulticaster. That result is not a DropListener or a DropErrorListener, so the cast in the static remove fails. I will override the protected remove(EventListener) in DropEventMulticaster and DropErrorEventMulticaster. If the removed listener is a or b, the other one is returned directly. Otherwise each side is reduced, and the chain is rebuilt through the class's own add, so its type stays the same. DragEventMulticaster probably needs the same override, and I still need to check it. DropErrorEventSupport.addDropErrorListener takes any DropListener, but the fire methods cast every entry to DropErrorListener. So I will keep only listeners that are instances of DropErrorListener. I prefer that to a check at fire time, because then the list never holds an entry it cannot call.

The test builds chains of three Recorders, removes one, and fires a single event through each chain. It also hands a DropEventMulticaster to the error support. That multicaster is not a DropErrorListener, so it should be ignored, and recorder a must see only dropEnd. Recorder b should get dropError twice, once from the error chain and once from the support, and c should get it once. Since the expected results list the events per recorder, a dropped or doubled delivery shows up.

For ImageWindow, the test identifies the update thread by its thread group name, "ImageWindow update threads". It takes the threads that appear when the window is constructed and expects exactly one. It checks that the thread runs at Thread.MIN_PRIORITY and that it dies within a bounded join after dispose. How the current thread is created and stopped still needs a look. Other tests, such as the icon streaming and glyph round-trip tests, change at the same time.